The delay reported in each SMTP delivery log record is too large when an actor has been idle before it connects. It is measured from some earlier point, probably when the actor or communicator started waiting, instead of from when the connection to the mail host begins. A record for a quick delivery can show seconds of delay that were only idle time. The delay should count from the connect, so the log shows how long the remote exchange really took. A test should guard this.

In SmtpCommunicator, the connect path sets the domain and calls close() before it resolves hosts and opens a connection. Nothing in that path restarts the connection timer. The delay written into each result is therefore measured from whenever the time was last set, and an actor that has been waiting includes all of that wait. I plan to call resetConnectionTime() right after close() in that method. Each new connection attempt then gets a fresh baseline, including the attempt for a new domain. I keep the reset out of close() itself, because close may run in other places where restarting the clock would be wrong. That still needs a look.

In ScriptedMxTest, the multiple-RCPT test is where the bug shows up, since its actor exists from the start of the class. I'll have it sleep 1500 ms before holding the pool, so any idle time clearly passes the threshold. After the records are checked, it will read every file under log/smtp and split each line on "|". For lines whose fourth field is not "00", it asserts that the fourteenth field, which is probably the delay in milliseconds, is below 1000. Lines with "00" are exempt because they are probably not delivery results. The message is the line itself, so a failure shows which record broke.

I'll also drop the job2_ and job3_ prefixes from the two test method names. The ordering should come from the method orderer that is configured rather than from the names. I still need to confirm that the ordering does not depend on those prefixes.